When renaming a starred list fails with a database error, the helper and database stay open. The error is only printed, and the lists are still reloaded and the confirmation shown. The database resources should be released every time, including after a failure.

Right now the rename path builds a HskDatabaseHelper, gets a writable database and runs the update. After that it closes the helper, and then the database if it isn't null. All of that happens inside the try block. If the constructor, getWritableDatabase or the update throws, control goes straight to the catch. The catch only prints the stack trace, so neither close runs. Because helper and database are declared inside the try, the catch can't reach them either.

I'll declare both as null before the try and assign them inside it. Both closes move into a finally block, each behind a null check, since either object may never have been created. The catch still just prints, so the reload and confirmation that follow still run, as the existing comment asks. I'm keeping the current close order, helper first and then database. Calling close on a database the helper has already closed should probably be harmless, but I'll check that. A test should force the update to throw and check that the helper and database both end up closed and the lists still reload.